The DyDSF login screen still uses the old names for the home data service and the function requester, and it posts its EventBus events through an unclear `c.c().l` chain. Those service and requester methods now go by names that match the server's function-list and customer-state endpoints, so the screen should use the same names. It should also post through the normal EventBus entry point. That way the login flow builds against the rest of the app and the new Robolectric login tests can exercise it.

This activity makes three kinds of calls that no longer line up with the code around it. It asks `HomeDataService` for the function list with `queryFunctionList` and for the customer's state with `queryCustomerState`. In `requestFinalLogin` it starts the final function load through `FunctionRequester.request(true, ...)`. After a successful login it posts two events through `org.greenrobot.eventbus.c.c().l(...)`: a `StickyEvent("通知数量刷新")` for the ziBo flavor and the string `"firstLogin"` for liaoCheng. The tests now drive `FunctionRequester.loadFunctions`, and their stub serves `common/system/getFunctionList` and `common/system/getCustomerState`. So the service and requester methods now carry those names, and this screen has to follow.

I will rename the call sites to `getFunctionList`, `getCustomerState` and `loadFunctions`. I won't keep the old names as aliases in the service, because two names for one request invites drift. The arguments and callbacks stay exactly as they are: the request map, the `usertype` entry, the `true` flag and the `RequestCallback` whose `onSuccess` calls `bindPushAlias`. For the events I will use `EventBus.getDefault().post(...)`. The `c.c().l` form is unclear, and the login fragments listen on the app-wide default bus, so posting to it keeps the same receivers. The flavor checks around each post stay untouched.

Other callers of the old method names probably need the same renames, and I still have to search the project for them. A test should check that a login with the stubbed customer state and function list reaches the main screen. Where a flavor applies, it should also check that the ziBo notification-count refresh or the liaoCheng `"firstLogin"` event still arrives.